The delegates that drive the DuMate input view expect to query remaining image and file slots, clear the input after a send, and reset it when the session changes, using names the view does not expose today. They can't compile or behave consistently until the view offers these entry points.

The view already has what the delegates need, just under other names. remainingAttachmentSlots and remainingFileSlots compute free slots, with remainingFileSlots returning MAX_FILE_ATTACHMENTS minus fileAttachmentItems.size. clearAll clears the input, and resetDraftState resets the draft. The delegates call getRemainingImageSlots, getRemainingFileSlots, clearForSend and resetInput, so the mismatch is only in naming. I'll add thin wrappers that forward to the existing methods rather than renaming them, because other callers probably still use the current names and renaming would spread the change. Wrapping also keeps a single source of truth for the slot math and the clear and reset logic.

One thing to watch: I'm placing the new functions right after the KDoc that describes clearAllSilently. That doc will then sit above clearForSend, so the KDoc should move back to clearAllSilently. Tests should confirm that each wrapper matches its target, for example that slot counts are equal and that clearForSend leaves the same state as clearAll.